The venue selector's login flow compares the result of the next-login-page lookup against a bare `2`. That leaves readers unsure which flow actually needs the full user to be fetched by email. The check should name the registration-completion flow so its intent is obvious and it stays in step with the flow definitions.

In `VenueSelectorViewModel`, after `getFullVenueInfo(true)` resolves, the chain asks `LoginFlowUtil.getNextLoginPageFlow(Features.with(app), loginUserStatus.userStatus!!, true)`. Only when the answer equals `2` does it call `userRepository.getUserByEmail` with the stored status and email. The literal hides what flow 2 means. The comment above it repeats "flow result 2", which explains nothing. I'll compare against a named constant on `LoginFlowUtil` that means completing a registration. If that constant doesn't exist yet, I'll add it there with the value 2. I'll also reword the comment.

Keeping the constant on `LoginFlowUtil`, next to the function that returns these values, is better than a local `private const` in the view model. Any other caller that branches on the flow result can then share it. Other call sites probably still compare against raw numbers and need a look. Behaviour must not change. The `!!` still throws on a null `userStatus`, and that error still reaches `handleErrors`. A test should pin that the registration-completion flow alone triggers `getUserByEmail`.